The high-speed train list crashes as soon as a row is shown. Each row's binding writes the arrival time and duration and the train's note into text fields that were never looked up, so it fails with a null pointer. The list should show each high-speed train's name, type icon, departure time, arrival time and duration, and note without crashing, using the same row layout as the train number list.

In getView, HighSpeedTrainListAdapter inflates traffic_ticket_depart_number_item, which is the same row layout TrainNumberAdapter uses. When it builds the ViewHolder it only fills nameText (train_name) and timeText (start_time). Binding then calls holder.detailText.setText, and it also sets the text colour to text_gray_150. holder.noteText.setText is called with the note too. Neither field was ever assigned, so the first row throws. bindTrainType also receives the holder, and it probably uses the icon field, which is unassigned as well. The fix is to look those views up once, when a new row is made, and store them in the holder with the others. That means iconView from train_type_icon, detailText from time_text and noteText from txtStations. Recycled rows then carry them through setTag.

Another option is to guard each call with a null check. That would hide the crash but leave the arrival time and note blank, and the row already has views for them. I also want to confirm these ids exist in the shared layout with the expected types: an ImageView for the icon and TextViews for the other two. A test should inflate a row for one train and check that the detail text reads arrival time, a tilde, then duration. It should also check that the note appears, and that a recycled convertView binds without error.